The null-parameter guards in AttendanceTransactionCallable, and in similar callables and listeners, call bq.a_2.g, a helper whose name says nothing. They should use the standard Kotlin intrinsic instead. Then the checks are readable and behave the same way across the codebase.

Today call() guards the captured SessionsStorage and ChangeMyScheduleDomainBody with bq.a_2.g, passing the names "this$0" and "$argument". The same helper appears in many sibling classes, including AgendaUserRunnable, AgendaSessionRunnable, FriendsSyncRunnable and several click listeners. There bq.a_2.f is used for expression values. The name gives no hint of what it checks. Kotlin already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I switch g to checkNotNullParameter and f to checkNotNullExpressionValue. I keep the same argument names so any failure message still refers to the same captured values. I don't write a new local wrapper, because another private helper would just bring back the naming problem.

In this file I add the kotlin.jvm.internal.Intrinsics import and change the two calls. The transaction itself, AgendaWriteRunnable with kind 3, stays as it is. I still need to check that the kotlin stdlib is on this module's classpath, and that no other callers of bq.a_2 remain before it can go. A test should confirm that call() still runs the attendance write inside runInTransaction when both fields are non-null.